The app has no achievements screen. Users cannot see which achievements exist, which ones they have unlocked and when, or how many other users have unlocked each one. We want a screen that lists the offered achievements, highlights and dates the signed-in user's unlocked ones, and shows each achievement's user count. Its data should come through the usual injected view-model mechanism.

The view-model component gives each key a ViewModelSwitchProvider. The ids currently run from 0 to 17, and the provider map is built from class-name keys. Any view model obtained with hiltViewModel() must have an entry in that map and also be listed in the activity component's key set. Otherwise the lookup has nothing to return. The new AchievementsViewModel needs the auth repository and Firestore, so I am giving it its own provider. I am choosing id 18 rather than reusing 12 or 17. According to ViewModelSwitchProvider's default branch, those two ids have keys naming view models that exist nowhere in the app, and giving one of them new meaning would only add confusion. The id 17 field and its constructor call stay as they are, and the map still has no entry for 17.

In this file I am adding the field, constructing the provider with id 18, and putting "app.friends.ui.AchievementsViewModel" into the map. The class comment should now say the ids run from 0 to 18. Several other things must change with it. ViewModelSwitchProvider needs a case 18 that builds the view model from auth and singletonProvider1. The activity component needs the matching key. The navigation layer needs the route that calls hiltViewModel(). A test should resolve that key and check that it yields an AchievementsViewModel. It should also check that the key sets of the two components stay the same, because if they drift apart, lookups fail at runtime.